Two methods in AppUtils use parameter and local names that don't match what they hold, so they are hard to read and easy to misuse. In setModeAndOpen, the int argument is the current display mode and the string is where the restart came from, but they are called val and verseText. In getImageCache, the request queue is held in a variable named logger, and the Javadoc talks about a tracker. I want the names and the comment to say what these values really are, with no change in behaviour.

setModeAndOpen takes an int and flips it: if it is 1 it stores 2 under "modType", otherwise 1. It also sets "boakehTifx", clears the color cache, and puts the string argument on the SplashActivity intent as the "Action" extra. So the int is the mode in effect now, and the string says where the switch started. The names val, verseText and modeVal hide this. verseText is the worst, because it makes the extra look like scripture content instead of a source tag. I'll rename them currentMode, from and newMode. The int parameter is positional, so callers don't break. I won't change the flip logic, which sends anything other than 1 to 1.

In getImageCache, the value from BibleApplication.getRemoteConfig() is typed as a RequestQueue and passed to the ImageLoader constructor, yet it is named logger, and the Javadoc says the loader waits for "the tracker". I'll call the local requestQueue and make the comment say the loader is built only after the request queue exists. The accessor name getRemoteConfig is misleading as well. It probably has callers elsewhere, though, so renaming it is a separate task and not part of this one.

Every rename is local to its method, so nothing outside needs to change. The preference keys, the extra key and the null-return retry path stay as they are. A test for the mode switch should check that mode 1 stores 2 and mode 2 stores 1, and that the string passed in shows up unchanged as the "Action" extra. For getImageCache, a test should confirm it returns null while the queue is missing and builds the loader on a later call.